The results screen test for a one-way Prague to London search expects three result cards, each departing from PRG, priced $42.00, $97.00 and $154.00 from cheapest up. It only works if all three cards are on screen at once. A card is taller than a third of the screen, so the list never shows three together and the test cannot pass. It should read every card in the list, in list order, however many fit on screen. That way it checks the real results and does not depend on screen or card height.

Today searchPragueToLondon builds TravelResultsActivity from the results intent. It then uses waitFor to keep the app running until views(root) holds at least three TravelItineraryLayout instances, and returns them. The one-way test maps each card to its departure_place_detail texts and to texts(card), and compares both against three expected entries. The comparison itself is fine. The trouble is that the results sit in a RecyclerView, and a card is taller than a third of the screen. The recycler never lays out three cards at once, so the "size >= 3" condition is never met and waitFor never finds what it is waiting for.

I don't want to make the screen taller or shrink the cards. Either one ties the test to layout details it doesn't care about. It is better to scroll the list the way a user would and gather each card as it is drawn. So searchPragueToLondon only waits for the first card to appear, and a new readCards helper does the collecting. It finds the RecyclerView that contains a TravelItineraryLayout, not just the first RecyclerView on screen, because the screen may hold more than one. On each round it waits until every visible card has non-empty compose texts. Compose content only exists once it has been drawn, and a half-composed card would record empty prices.

Cards have to be keyed by adapter position. Each time I scroll by half the list's height, the next round still sees cards from the round before. Keying on position in a sorted map with getOrPut reads each card once, keeps its first complete reading, and gives list order at the end. To get the position I walk up from the TravelItineraryLayout to the ancestor whose parent is the list. The card may be nested inside the item's root view, and getChildAdapterPosition needs the direct child. The loop stops when canScrollVertically(1) reports the list is at its end. The first round skips the scroll, so a list that fits entirely on screen still gets read.

The other tests in this class probably call searchPragueToLondon and use the cards it returns. With the wait relaxed to "not empty", they may now get fewer cards. Each caller needs a look to make sure it only relies on what is on screen, or moves over to readCards. The RecyclerView import is needed.

The test should pin down exactly three cards, no more and no fewer, in cheapest-first order. Each card departs from Prague Václav Havel Airport (PRG), with one price per card. Keeping the exact-list equality makes any duplicate or skipped card show up as a failure.